In the VAT regime registration class, one local variable named `iva` holds two different option fields. It first holds the six-option "regime_iva" field, then is reassigned to the unrelated single-option "iva" field. The options array is also called `opt7` even though it has six entries. A reader can easily mistake one field for the other. The setup should read clearly, with each field having its own plainly named variable, and behaviour must stay exactly the same.

The setup builds a `CHCampo_Opt` named "regime_iva" from a six-element array called `opt7`. It attaches the AR, RN, PR, art2, art9 and art53 checkboxes in index order, sets the `jCheckBox_IvaClear` dummy and adds the field to `Campos`. It then reuses the same local `iva` to build the separate "iva" field on `opt1`, with the np checkbox and the `jCheckBox_ivaClear` dummy. Both objects end up in `Campos`, so nothing is lost today. The problem is only that reusing the variable and the wrong count in `opt7` make the code misleading. The two clear-checkbox names differ only in case, which makes confusing the fields even more likely.

I will rename the array to `opt6` and give the first field its own `regime_iva` variable, matching its tag. The second field keeps the name `iva` but becomes a fresh declaration instead of a reassignment. I will not merge or reorder anything. The order in which fields are added to `Campos`, the option values "0".."5", and the component order described in the comment must all stay as they are, because option index and component order have to line up. The same cleanup probably makes sense where other registration classes reuse or misname locals. No behaviour changes, so a test only needs to confirm that both fields are still registered under their tags with the same components and dummies.